The test-data classes build fixtures from the organizations supplied by the organization data helper, but every call site casts each element of getOrganizacoes() to OrganizacaoMilitarNacional by hand. The casts are noise, repeated across several fixture classes, and they hide the element type from the compiler. We want callers to take organizations from that helper and use them directly as OrganizacaoMilitarNacional, with no casts. The fixture contents must stay exactly the same.

Today populaFechamentos in FechamentoUnidadeMilitarNacionalData calls criaFechamento six times. Each call passes organizacaoData.getOrganizacoes().get(i) wrapped in an explicit (OrganizacaoMilitarNacional) cast. The same pattern appears in AjusteEtapaData, in setOrganizacaoMilitarNacional and a local variable, and in ControleRefeicoesData for the omn variable. The cause is probably that getOrganizacoes() returns a list typed more loosely than its real contents, so each caller narrows the element itself. Once the list's declared element type is OrganizacaoMilitarNacional, the casts serve no purpose and can go. I'd rather fix the type at the source than wrap the casts in a helper like a getOrganizacaoMilitar(i) method. The casts are evidence that the declaration is wrong, and fixing it lets the compiler check every consumer.

Here the only edit is to drop the cast on each criaFechamento argument. The month/year pairs and the indices 0, 1 and 2 stay as they are, so the fixtures are unchanged. That does depend on the organization data helper really returning the narrowed type. I still need to check that class and confirm that no other caller stores a non-national organization in that list or relies on a wider type. Any such caller would now fail to compile, which is the point. There is no behaviour change to test beyond the build compiling. The existing tests that use these fixtures should still pass, with the same organizations attached to the same closings.